Our shared button composables name the same things differently. The label is btnText in one button, title in another and text in a third, and the background is bgColor or backgroundColor. This makes call sites inconsistent and easy to get wrong. Use one naming vocabulary across the buttons so callers read alike.

In this preferences screen, PrimaryButton gets its label through a parameter named btnText. That label is one of three strings chosen from isBtnClickable and currentPage. The background comes through bgColor, resolved from R.color.accent or R.color.bg_unclickable. Other buttons across the app spell the same ideas differently: PrimaryIconButton also takes btnText, the empty-category button takes title, and SecondaryIconButton uses iconResId and textFontWeight. So callers have to remember a different name for each one. I'm renaming the button parameters to a shared set, text for the label and backgroundColor here for the resolved Color. Call sites elsewhere move to names such as icon, fontWeight, backgroundRes and stroke.

Behaviour here stays the same. The modifier stays positional, the label logic is untouched, and the click lambda still ignores clicks while fewer than three items are selected. The risk lies in every other caller that passes btnText or bgColor by name. Those will stop compiling and each one needs updating, which the compiler will find for us. A test only needs to confirm that the label still switches correctly across the three states.